The asset storage code refers to the storage callback type as `AssetStorage$StorageCallback`, imported as if it were a separate top-level class. That form doesn't read as normal Java for a nested type and is inconsistent. The code should refer to it the standard nested way, `AssetStorage.StorageCallback`, so the storage adapters, strategies and loader compile cleanly and read consistently.

Right now `SingleCacheAssetStorageAdapter` imports `AssetStorage$StorageCallback` on its own. It uses that name in the `storeFile` and `getFile` overrides of `AssetStorage`. The same pattern runs through `StorageStrategy`, `ZipSupportedAssetStorage`, `UnzipToTempOnGetStorageStrategy` and `AssetLoader`. `AssetLoader` has the same problem with `AssetDownloader$SingleFileProgress`. The callback is a member of the `AssetStorage` interface, and the file already imports that interface. So the natural fix is to drop the dollar-named import and write `AssetStorage.StorageCallback` in the signatures.

I'm not adding a new top-level callback class or a direct import of the nested type, because referencing it through its outer interface matches how the interface is already imported. The signatures have to change in lockstep across every implementer and the `StorageStrategy` interface, or the `@Override` annotations will fail. The `@Nullable` annotations and method bodies stay as they are.

Other callers that still use the dollar form need a look too. No behaviour changes, so the main check is that the module compiles. An existing storage test should still see `onStoreStarted` and `onStoreFinished` fire as before.